The provider factories name their DataStore provider field `dependencyProvider`, which says nothing about what it supplies and reads badly next to other providers. Across the factories, the DataStore provider should be named for what it provides, so the wiring code reads clearly and consistently.

Right now GoalProgressGatewayFactory keeps its `Provider<DataStore>` in a field called `dependencyProvider`. The constructor assigns it, and `get()` passes `dependencyProvider.get()` into `provideGoalProgressGateway` along with the module. The name is generic, and the same name turns up in several sibling factories such as RewardGatewayFactory, StatusStoreFactory and StorageFactory. Where a factory takes a second provider, the generic name makes it hard to tell which argument is which.

I'm renaming the field to `dataStoreProvider`, after the type it supplies, and updating the constructor assignment and `get()` to match. Here the constructor and `create` parameters are already called `providerModule` and `provider`, so I leave those alone. In the sibling factories whose parameters reuse the old name, I rename those too, and in PreferencesRepositoryFactory `secondProvider` becomes `userPreferencesProvider`.

Every reference sits inside the class and the field is private, so behaviour does not change. Compiling is the real check. A test that `get()` still hands the DataStore to the provide method would cover the change.